In the scan and probe windows, typing something that is not a number into a parameter field and pressing the update button does nothing visible. No message appears, the scan or probe is not updated, and the user cannot tell what went wrong. In the scan options row, a bad value in a later field can also leave the earlier options applied, so the scan ends up half-configured. When a field does not parse, the user should see an error dialog that names the problem. The scan should then be left exactly as it was.

Each update button in the scan window has its own anonymous ActionListener. The listener reads the text fields directly with Short.parseShort or Double.parseDouble and passes the values to scan.configure, scan.configure2, or the setNTrigs/setOption calls, then calls updateInfoPanel. None of these handlers catches anything. When a field is empty or holds something like "abc", the NumberFormatException leaves actionPerformed and probably gets dumped to the console by the event dispatch thread. The window itself just sits there. For someone working only with the GUI, that looks like the button is broken.

The options handler has a second, worse problem. It interleaves parsing with applying. It parses ntrigs and calls setNTrigs, then parses format and calls setOption, and so on down the row. If distSlave holds garbage, ntrigs, format, bits32 and loopCalLine have already been pushed into the scan when the exception fires. The scan ends up in a mixed state that matches neither the old settings nor what the user typed. So catching the exception there is not enough. I am restructuring that handler to parse all five fields into locals first and only then apply them. A parse failure then leaves the scan untouched, the same as the two configure handlers, which already parse everything before calling configure. While I am there, I am parsing ntrigs with Integer.parseInt rather than Short.parseShort. That lets a larger trigger count through instead of rejecting it as out of range. I need to confirm that setNTrigs takes an int, because if its parameter is a short the call will not compile.

For the failure path I wrap each handler body in a try/catch on NumberFormatException. The catch shows JOptionPane.showMessageDialog with ScanView.this as the parent, the exception message as the text, the title "Not a number", and ERROR_MESSAGE. ScanView is a JFrame, since ScanList assigns it to one, so it works as the dialog owner and the dialog centres on the right window. The exception message usually quotes the offending input, which is enough for the user to find the bad field. I considered InputVerifiers or JFormattedTextField to stop bad input at the field level. That would mean reworking how ctlWidgets builds its fields, and it is more than this fix needs. I also considered a shared parsing helper. With only three handlers here and one in the probe window, repeating the small try/catch keeps each listener readable and matches the existing style.

The same pattern goes into the probe window's update handler, which parses partition, crate, rod and harness with Integer.parseInt and calls api.probeHarness. Alongside that, ScanList's open action should also return when scans[selected] is null. Otherwise a ScanView gets built around a missing scan, and these handlers would later fail in a way the dialog does not cover.

Some edge cases remain. Short.parseShort rejects values outside the short range with the same exception, so the dialog covers those too. It does not trim whitespace, so a trailing space in a type or option field is reported as not a number. Double.parseDouble accepts strings like "NaN" and "Infinity" without throwing, and those still go through to configure. Range checking of that kind is a separate concern from this change.

A test should enter a non-numeric value in each field of each row and check three things: a dialog appears, no exception escapes, and the scan's configuration is unchanged. For the options row specifically, it should put a bad value only in distSlave and check that ntrigs, format, bits32 and loopCalLine keep their previous values.